String checks across the code go through a project helper class, StringReplacer. Its method names are inconsistent (replaceToken, sameText, startsWithIgnoreCase, equalsIgnoreCase), and they hide whether matching ignores case. The wanted outcome is for every caller to use the standard Kotlin string functions with explicit case flags, so that behaviour is clear and stays the same.

In the Accept-Language interceptor, the host check lowercases the host and trims trailing dots. It then accepts "service.example" itself or any host ending in ".service.example", and the suffix test goes through StringReplacer.endsWith with ignoreCase false. I am switching every caller to kotlin.text.StringsKt, whose endsWith, startsWith, replace and equals take an explicit ignoreCase argument. The wrapper adds nothing, and names like sameText or replaceToken make readers guess the semantics. The real risk is a wrong case flag. Callers of startsWithIgnoreCase and equalsIgnoreCase get true. sameText and replaceToken get false, on the assumption that they were exact matches, which I should confirm before mapping them. replace previously had no flag, so it gets false.

In this file I only add the StringsKt import and swap the call. Because the host is already lowercased, false is still correct here. Once no callers remain, StringReplacer can probably be deleted, but that still needs a check. A test should pin down three cases. "Service.Example." and "api.service.example" should get the header. "evilservice.example" should not. A header should still be added when the language tag lookup fails.